Two menu and cart problems need fixing. First, if someone pulls a menu list to refresh and then cancels the loading dialog, the list seems to stay stuck in its refreshing state. Pulling it again does not reload the items. This happens on the Eat, Drink and Alcohol lists and on the merchandise list. Second, the cart may treat different item configurations as the same line. For example, an item with topping 12 could count as the same item with toppings 1 and 2, or with side 12. Users then see wrong quantities and merged lines. Both need fixing and a test that guards them.

In the Alcohol and Drink fragments, the refresh task's onCancelled dismisses the loading dialog and clears mShowCategory. It never tells mPullToRefreshListView that the refresh has finished. onRefreshComplete is probably called only when the load succeeds, so a cancelled pull leaves the header in its refreshing state. A second tap on the header then likely does nothing. The fix is to call onRefreshComplete in onCancelled as well. The Eat fragment and the merchandise screen probably follow the same pattern, and I still need to check each of them. The test has to cover the Eat list and the merchandise list, so both have to be fixed there.

The hard part of testing this is timing. A cancel only counts if it arrives before the request has run. Robolectric's paused AsyncTask runs the background work on its real executor, so the request could finish before I reach the dialog. I plan a small test helper for this. It swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, taps row 0 (the refresh header), and cancels ShadowDialog.getLatestDialog(). It then restores the default executor by passing null and idles the main looper so the cancel callbacks run. This depends on cancelling the dialog also cancelling the task, which I believe the cancel listener does, but I should confirm that for each screen.

I would rather have this in a shared helper than copy the setup into each test. The existing tests already tap the header and wait for reloaded names such as "Bottled Water" and "Big Foam Finger". If I place the cancelled pull just before that tap, the existing assertions become the check that the second pull still works. That keeps the test short and proves the thing users care about: the list refreshes after a cancel.

For the cart, getQuantity decides whether two Items are the same line. If it builds that key by concatenating topping and side ids with no separator, and without keeping toppings apart from sides, then topping "12" matches toppings "1" and "2", and also side "12". I still need to read how Carts compares items. The fix should keep each id distinct and each group (toppings, sides) separate. I do not want to compare the whole item structurally, because quantity and other fields would break the equality that real duplicates rely on.

The cart test should add item 7 with topping 12 and no sides. It should then assert that getQuantity returns 0 for item 7 with toppings 1 and 2, and 0 for item 7 with side 12. Building these Items with Gson from small JSON strings keeps the test readable. It also uses the same model the app parses, so the ids are strings just as they arrive from the server.